The bank-card binding screen doesn't build against the current model and utility layer. DirPostBean now expects bank_code, id_card_no and id_card_type. ToastUtil has moved from the pocketscanner util package to the ql.recovery util package. Update the screen so binding a card compiles and sends the expected fields.

SelectBankActivity builds a DirPostBean from the selected bank item, the holder name and the ID card number, then calls the binding interface. It still uses the old parameter names bank_no, id_code and debit_card_flag, the last one hardcoded to "01". It also imports ToastUtil from com.ixdeto.tools.pocketscanner.util. Many other screens and handlers are switching that import to com.ql.recovery.util.ToastUtil, so the old one probably no longer resolves here. I'll make the same import switch for consistency rather than keep a local copy.

For the bean, I map bankItem.bankCode to bank_code and idCardNo to id_card_no. The fixed "01" goes to id_card_type. The old flag's name suggested a debit-card marker, but the constructor's new name calls it an ID card type, and "01" is probably the code for the standard resident ID. That mapping needs checking against the backend. card_type and holder_name stay unchanged. A test should pin down that the request built from a selected card carries bankCode, the ID number and "01" in those named fields.